The binding for the option layout does not match the public API its callers expect. The view fields are called icon and card, but the rest of the SDK refers to them as checkedIcon and optionCard. The setters are setChecked and setEnabled, but callers use setIsChecked and setIsEnabled. The bound values label, enabled and checked are public fields, so any caller can change them without marking the binding dirty. Inflation also goes through an unclear static member of DataBindingUtil rather than the default component. The class should expose the expected names, keep its bound values behind setters, and offer matching getters (getLabel, getIsEnabled, getIsChecked).

LayoutOptionBinding declares three views, icon, card and labelView, which are set positionally in the constructor. It also holds three @Bindable values, label, enabled and checked, as public fields, and has abstract setters setChecked, setLabel and setEnabled. inflate reads its component from DataBindingUtil.b. It is unclear what that member is. The default component is what every other inflate should use, and the agreement binding already calls getDefaultComponent. The view names disagree with checkedIcon and optionCard, and the setters disagree with the isChecked/isEnabled naming. So anything written against the expected API probably fails to compile. Writing a public field also skips the dirty-flag and notification path, so the view never updates.

I'm renaming rather than adding aliases. Aliases would keep two names for the same view and two setter paths. I'm making the fields protected and adding getters named after the setters, getIsEnabled and getIsChecked, so that reads and writes use one vocabulary. Callers have to write through the setters, and the setters do the notification. The fields themselves keep their short names. The constructor keeps the same parameter order, with only the names changed, so the Impl still passes its bindings array in that order. The Javadoc must name the new views.

Other files need the same treatment: the Impl subclass, whose overrides must be renamed to setIsChecked and setIsEnabled and whose unclear helper calls (n, b, d, h) should become requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings; the image variant, LayoutOptionWithImageBinding; and the agreement binding. Every caller of the old setters or of icon and card still needs a look. A test should inflate the binding, call setIsChecked and setIsEnabled, and check that the getters return those values. It should also confirm that a null value leaves optionCard disabled and the checkedIcon showing the unchecked background, since null unboxes to false.